The app download code tracks each download's state with bare integers (2, 3, 4, 5, 6, 7, 0) scattered across several classes. Comments have to explain what "3" or "5" mean. This makes the code hard to read and easy to break. States should be referred to by readable names everywhere, with no change in behaviour.

In AppDownloadManager, the count of paused downloads checks `ai.getDownloadState() == 3`. A Chinese comment notes that 3 is the paused state. The same magic numbers show up in AppBiz, AppDBUtil, AppDownloadBiz, AppDownloadItem and AppDownloadCallback: 4 for waiting, 5 for failed, 7 for started, 2 for downloading, 6 for success and 0 for none. A shared constants holder, `Constant.DOWNLOAD_STATUS`, is being used across all of them, so I replace the literal 3 here with `DOWNLOAD_STATUS.DOWNLOAD_STATE_SUSPEND` and add the import.

The values are stored in the database and compared with `==` on ints, so the constants must stay int-valued with exactly the old numbers. I am not switching to an enum, which would need conversions at every database read and write. Every file that uses these values has to change at the same time, or the meaning will drift between them. A test should confirm that each constant equals its former literal. It should also check that the paused-download count still counts only items in the suspend state.